Rendering doesn't pick the right loader for cache keys. Templates are registered by type suffix ("Image", "Html"), but lookups use the key's full name. Those lookups miss unless a key's name happens to equal a suffix, so no loader is built and the content does not render. Keys should resolve to the template for their type.

Right now findRenderer returns null for an empty key. Otherwise it checks entries.containsKey(key.getName()) and, on a hit, calls createLoader(key) on the stored template to get a fresh loader. The entries map is meant to be keyed by type suffix such as "Image" or "Html". So a lookup by full name only succeeds when a key's name happens to equal a suffix. That is probably why content stays blank. The fix is to look up both containsKey and get with key.getSuffix(), and to update the field's doc comment so the keying is explicit. I'm leaving the template map alone and not adding per-name registration, because one template per type is the point of building a loader per key.

I still need to check that getSuffix returns exactly the strings the entries are registered under, including case. I also need to see what happens when it returns null or an unregistered suffix; once the lookup uses it, that would fall past this branch. A test should register an "Image" template and confirm that a key with that suffix but a different name gets a loader built from it. It should also confirm that an unknown suffix does not.